GetSign keeps a separate HTTP client field whose only job is to be handed to the OAuth provider. That field is built before the constructor body runs. The provider should get its own client when it is constructed, and GetSign should not hold a second reference to it.

Right now `client` is a field initialised with `newClient()`. Java runs field initialisers before the constructor body, so the client is built before `consumerKey` and the rest of GetSign's state are assigned. Its only use in the constructor is as the last argument to the `CommonsHttpOAuthProvider` constructor, next to the three api.t.sina.com.cn OAuth URLs. If `newClient()` reads any instance state, it probably sees default values at that point. Even if it reads none, the field just keeps a duplicate reference to a client the provider already owns.

I'll drop the field and call `newClient()` inline in the provider constructor. The client is then created inside the constructor body, and only the provider holds it. I considered keeping the field and assigning it in the constructor, but nothing else should need it. I still need to search the rest of the class for any other reference to `client`, since those would stop compiling and would have to go through the provider instead. A test should check that a freshly built GetSign's provider has a usable HTTP client and can reach the request-token step.